Removing a ticket container from the public transport history deletes its stored file but leaves its id in the container list, and the list is not persisted afterwards. The history then keeps pointing at containers that no longer exist. A removed container should disappear completely, and that removal should survive a restart.

Right now removeContainer checks whether getContainersIds() holds the id of the container's first ticket and, if so, deletes the stored container file through TransportTicketStorage.deleteTicketContainer. The id stays in the list, and nothing is saved. After that the accessor still lists a container whose file is gone, and anything that loads containers by id probably trips over the missing file. The doc comment on removeStaleEntries even states this: containers lose their file but keep their id, unlike single tickets.

I'll drop the id from the list before deleting the file, then call saveToStorage(context) so the smaller list is persisted. I call it outside the contains check, so it also runs when the id was not present. That is harmless, just a redundant write. The id is still taken from getTransportTickets()[0], so an empty container would still fail on that lookup. I'll update the comment to say containers now lose both id and file. A test should remove a container, reload the accessor, and confirm that the id is absent and the file deleted.